The LocationActionsActivityTest opens a trade point by clicking the first row of the nearby list. Which point comes first varies with the day the test runs, so the test is flaky. It should always open the "Magnit" point, which has no task group yet, so results stay stable.

Right now the test measures and lays out the nearby RecyclerView, idles the main looper for two seconds, and then clicks the view holder at adapter position 0. It then reads the started intent and builds LocationActionsActivity from it. The later assertions probably assume a point with no task group. The order of targets in the list seems to depend on whether a point is planned for the current day, so position 0 is not always that point. That makes the test depend on the calendar.

Instead of hard-coding a different index or faking the date, I look the point up by name. I walk the adapter's targets, cast to NearbyAdapter and use getTargets(), until getName() equals "Magnit", then click that position. This needs NearbyAdapter imported. I also add a comment explaining why Magnit is chosen. If Magnit is missing, the loop ends in an index-out-of-bounds error, which is an acceptable failure signal for a test. The view holder at that position also has to be laid out. With a 2000-pixel-tall layout that is probably fine, but it is worth checking.